The app has no record of how long people actually spend in it or in each chat, so per-conversation usage time cannot be shown or reasoned about. Time spent should be counted only while the app is in the foreground. Time in a chat should be credited to that conversation once the user leaves it, so that total chat time for a conversation grows after a visit.

Today the application's onCreate installs the crash handler, starts the memory scheduler, initialises the tool-call history store, starts the circle scheduler and, when proactive configs are enabled, the proactive scheduler. Nothing tracks usage, and nothing observes the process lifecycle. I am adding an AppUsageTracker under data.usage and initialising it here, next to the other stores. I am also initialising AnimatedMessageTracker from ui.chat, which probably needs a context to persist which messages have already animated. I register a DefaultLifecycleObserver on ProcessLifecycleOwner. Its onStart calls onAppForeground and its onStop calls onAppBackground. Process-level start and stop fire once for the whole app rather than per activity, so rotations and activity switches should not open or close sessions.

The chat screen itself probably has to report when a conversation is entered and left. That way getTotalChatUsageMillis(convId) accumulates per conversation, and backgrounding should pause or close an open chat interval so time away is not counted. That screen-side wiring still needs a look. The test should open a chat, send a message, wait for the reply, pop the back stack, and then confirm that the stored total for that conversation has grown. It should only require the total to grow, not assert an exact duration.